When a promotion response arrives on the mobile detail screen, the items the parser picks (a matching plan item with a non-NONE mode, ALWAYS items including zero-count ones, and the first primary POPUP item) should be shown through the screen's service-sheet display path. Today they go through a different detail-screen entry point. The product-list parsing and the config sync path should behave the same way. All current conditions should stay as they are: the NONE-mode toast, the ALWAYS-only rule for zero counts, and showing the popup at most once.

Right now, whenever this product list task decides an item applies, it calls MobileDetailActivity.bridgeUpdateItem with loader.activity, the list index i, the item, and a boolean. That boolean is true only in the primary POPUP branch guarded by alreadyCalled, and false everywhere else. The config sync task makes the same kind of call. The service-sheet display is probably what these decisions should trigger, so each of these sites should call MobileDetailActivity.callShowServiceSheet with the same four arguments instead of going through bridgeUpdateItem.

I could keep bridgeUpdateItem and have it forward to the sheet method. That would leave two names for one action, though, and keep an extra hop. Calling callShowServiceSheet directly at every site is clearer, and the config sync task needs the same direct call so both paths match. I still need to check two things. First, that callShowServiceSheet accepts both the ApplyMode-based items here and the PromotionMode-based savedItem in the config sync task with an (activity, int, item, boolean) shape. Second, whether any other callers of bridgeUpdateItem remain, which would decide whether that method can go.

The branch logic must not move. A plan item in NONE mode still only shows the toast and makes no call. A zero count still acts only on ALWAYS entries. The matching loop still skips indices whose unusedFlags entry is set and uses continue listLoop after a hit. An unmatched ALWAYS item still gets the call. The POPUP call still sets alreadyCalled, so at most one popup sheet appears per response. A test should check, for each branch, that the sheet method gets the right index and flag. It should also check that NONE produces the toast and no call, and that two primary POPUP items produce exactly one call with true.